The wholesale buyer test class has grown long, and most of its bulk is generic screen-driving helpers: opening activities, typing, clicking, waiting, reading texts, finding list rows and confirming dialogs. These helpers sit in the same file as the buyer scenarios and crowd them out. Several tests also repeat the same two steps: take the next started intent, then assert its target class by comparing names. Those checks should become one-line statements. The cashier scenario also does not check which flow the payment broadcast is credited to. It should assert this too.

Today the test class carries its own toolbox. It has open, with, waitFor (a loop of up to 200 rounds that idles the main looper and sleeps 50 ms between polls), texts, findText, root, shown, type, click, next, waitToast, row, which unwraps a PullToRefreshListView to reach its list, and confirmDialog. All of these are static and none of them knows anything about wholesale screens. The scenario-specific helpers, page and login, depend on the fragments and on the Constants and application user id. The generic ones are what make the file hard to scan.

I want the generic layer out of the scenario file. I will move it into a package-private base class, WholesaleScreens, and have WholesaleTest extend it. Then every existing call like open(...), click(...) or waitFor(...) still resolves without any change at the call sites. I considered two other options. A static import from a utility class would work, but every caller would need a long list of imports. A JUnit rule fits fixtures like Backend, but these are plain static functions with no lifecycle, so a rule is the wrong tool. page and login stay in the test, because they are tied to the wholesale screens and to the logged-out state that the @Before sets up.

With the helpers moved, the imports that only they used can be dropped from the test: DialogInterface, ViewGroup, ListAdapter, PullToRefreshListView, ShadowLooper and Callable. ShadowAlertDialog, ShadowDialog, ShadowToast, AbsListView, EditText and TextView stay, because the remaining lines still reference them or they were listed before and probably still are. I should check each one while compiling rather than assume.

The repeated pattern of calling next(a) and then comparing getComponent().getClassName() with a class name gets an overload, next(a, Class). It takes the next started intent, asserts the class, and returns the intent so that callers can keep checking extras. This applies to the ads test, the guest profile test, the profile loop, the search test and the guest add-to-cart test. In the profile loop, the expected class and the "index" extra (5 for the fifth entry, otherwise 0) collapse into a single assertion. The plain next(a) stays for cases that only read an extra, such as the storeId check and the from_type check.

One edge case: if no activity was started, getNextStartedActivity returns null. The overload would then fail with a NullPointerException rather than a clean assertion message. The old code behaved the same way, so nothing gets worse. Still, it is worth remembering when reading a failure. Also, next consumes the intent from the queue, so callers that ignore the return value still advance it, exactly as before.

Last, the cashier scenario should pin down the payment source. After the pay click finishes the activity and the paySn reaches CashierActivity.map, I will assert that PayBroadCast.payfrom equals 2. This locks in which flow the payment broadcast is attributed to, next to the existing check that the order state becomes 10. That needs the PayBroadCast import. I also need to confirm that payfrom is a static field readable from the test package. The whole class should then run green with the same number of tests as before.